Many UI tests need a user who is signed in with "remember me" on and has their storage folders ready. Each test class repeats this setup by hand, in its own slightly different way. Some classes mount external storage and some do not, and the steps run in different orders. Every class should get one consistent setup, so that tests stop drifting apart and new tests cannot get it subtly wrong.

Right now the two tests in HomeActivityTest each call signIn(), write key_remember_me = true into the default SharedPreferences, and call Hardware.makeDirectoriesOnSDCard with server.userId(). SecondLevelActivityTest, PreviewActivityTest, MuPDFActivityTest and ContentActivityTest each keep a private signInRemembering helper doing much the same thing, and OfflineReadingTest inlines it. The copies differ. Some set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and some don't. OfflineReadingTest mounts before creating the directories, while the preview-side helpers mount afterwards. That drift is the real problem: a test that passes may only be passing because of its own copy.

I'll put one signed-in-and-remembered helper in AppTestBase, so the superset of steps runs in a single fixed order. My plan is to mount storage first, then save the preference, then create the directories. Every call site, including both HomeActivityTest tests, then makes one call. In this file, the PreferenceManager import becomes unused. Whether Hardware and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop those imports. The existing tests are the check here. Home, the collections, preview, PDF and offline reading should still behave the same when the shared setup also mounts storage for classes that never mounted it before.